VideoPreviewActivity has to build and get its Hilt injection when Hilt works only through annotation processing, with no Gradle bytecode rewriting. Right now its entry point does not say which base class it builds on, so that setup cannot work for it. Other screens need the same fix.

VideoPreviewActivity extends Hilt_VideoPreviewActivity, but its @AndroidEntryPoint gives no base class. Without the Gradle plugin's superclass rewriting, Hilt's processor uses the annotation's value to decide what the generated Hilt_VideoPreviewActivity extends. With no value it has nothing to go on, and the activity probably does not compile in this setup. The fix is to name the intended parent in the annotation, here AppCompatActivity, and add its import. I could instead keep relying on the plugin's short form, but the surrounding screens are moving to the explicit form: HomeActivity and DraftsActivity name BaseToolbarActivity, the drafts fragments name BaseFragment, and the sheets name ModalBottomSheet. Doing the same here keeps the approach consistent.

Before I commit to AppCompatActivity, I still need to check which superclass calls the activity makes, since the chosen base must provide all of them. Compose helpers such as withMdcTheme and SideEffect may depend on AppCompatActivity or on a project base activity. The viewModel obtained through by viewModels() should still resolve through Hilt's factory. A test should confirm that the activity compiles, launches through its intent, and receives a Hilt-provided VideoPreviewViewModel.